Using the card item on a block hands the clicked block's coordinates to its procedure through explicit int casts. The procedure's coordinate parameters are moving away from int, so the call should pass the clicked position straight through. Nothing the player sees should change.

Today `m_6225_` calls the super method and ignores its result. It then passes `context.m_43725_()` and the x, y and z of `context.m_8083_()` to `ThecardYouJianFangKuaiShiFangKuaiWeiZhiProcedure.execute`, casting each coordinate to int, and always returns `InteractionResult.SUCCESS`. The accessors on the clicked position probably already return whole-number block coordinates, so the casts do nothing. Their only effect is to suggest an int contract that the procedure is about to drop; its x/y/z parameters probably become double, in line with other procedures. I am dropping the casts rather than swapping in `(double)` casts, because passing an int where a double is expected widens it without any cast.

Since the values are block coordinates, widening loses no precision, and negative coordinates arrive unchanged with no truncation issue. Other callers of the procedure still need a look to match its new signature. A test should check that using the card on a block at a known position, including one with negative coordinates, passes exactly those coordinates to the procedure. It should also check that the method still returns SUCCESS.